The main-screen settings page (the one that picks between recommendations and my wishes) no longer lines up with the rest of the app. It imports the wish-section enum, the top-bar title type and the three-argument function interface from the wrong places. It pulls strings and the check icon from stray holder classes instead of the app's resource class. It reads theme typography and colours through short names such as `z()` and `d().c().a()` whose meaning is unclear. Its body lambda does not fit what Scaffold expects, so the page cannot be relied on to build or render. It should use the same types, resources and theme tokens as the other settings screens, with unchanged behaviour.

Right now `MainScreenSettingsScreenKt` builds a Scaffold with a picker lambda and a body lambda. The body draws two rows, one for recommendations and one for my wishes. Each row has a 40 dp check box that shows a 14 by 10 dp selected icon when that section is active, a label whose colour depends on selection, and a divider. Most of the references it relies on are wrong. `WishSection` comes from `F5`. The top-bar title is built as a `SettingsUiState`. Strings come from `ResourceIds` and the icon from `ChangePasswordState.selectedIcon`. The row click modifier is `SelectableKt.c`. The body lambda implements RxJava's `Function3` by overriding a method called `f`.

That last point is the real break. Scaffold takes a Kotlin `Function3` for its content, and the lambda has to answer `invoke`. An RxJava `Function3` with an `f` method is a different interface, so it doesn't fit that parameter. I am switching the import to `kotlin.jvm.functions.Function3` and renaming the override to `invoke`, which still forwards to `render` with the padding values, composer and flags. In the Scaffold call I also cast the picker lambda to `Function2` and the body lambda to `Function3`. That way the `composableLambda` results match the Scaffold parameters exactly and nothing depends on inference.

For resources I am using `com.peldavia.start.R` directly: `R.string.mainScreenSettingsTitle`, `R.string.recommendationsTitle`, `R.string.myWishesTitle` and `R.drawable.selectedIcon`. The sibling notifications, theme and one-notification screens are moving the same way, away from `app.resources2` holders. That keeps every settings screen reading the same table. `SettingsUiState` becomes `TopBarTitle` with the same arguments: the title string, two nulls and the default mask 6. `WishSection` moves to `app.model2`, where the other models such as `AppTheme` and `UserNotificationsSettings` live.

For the theme I am replacing the short accessors with named getters. Both labels use `getTypography().getTextStyle20W4Lh20()`. The selected label colour is `getText().getDefault().getDefaultColor()` and the unselected one is `getText().getWhite().getWhite150()`. Both dividers use `getBackground().getWhite().getWhite150()`, and the Scaffold container uses `getBackground().getDefault().getPrimary()`. My view that these are the intended tokens comes from the shape of the old chains, so it is probably right, but I still need to check it against the token classes. The notifications screen uses `getSurface().getPrimary()` for its container, so the main-screen choice deserves a look in the palette.

The click modifier becomes `ModifierExtKt.clickable$default`, which the notifications screen already imports. I am keeping the arguments the same, including the per-row enabled flag. The comment in the code says this flag is what makes a tap on the current section do nothing, so the handler itself never checks selection. If that argument slipped, tapping the active row would call the selection callback again. The group keys such as -563648498, -1538887743 and -1538885717 stay exactly as they are. So do the `endNode` calls, because one extra or missing close would put every later node under the wrong parent.

A test should show that both rows render with the right labels, and that the selected icon appears only on the row matching the current section. The selected and unselected labels should use different colours. Tapping the unselected row should fire its callback, and tapping the selected row should fire nothing. The back button should call `onBack`. The Scaffold content should actually draw, which proves the body lambda is now invoked. Other screens that still reference `SettingsUiState`, `ResourceIds` or the RxJava `Function3` probably need the same treatment and still need a look.